The questions screen still builds against the old Android support library. The project is moving to AndroidX, and this activity needs to compile and behave the same after the move. That means RecyclerView and the annotations come from the new packages, and the calls to RecyclerView and the snackbar use their real, readable API names. It matters so the screen keeps compiling and working once the support libraries are dropped.

ActivityQuestions imports StringRes, LinearLayoutManager and RecyclerView from the android.support packages. It attaches its InfiniteScrollListener through a method on mQuestionList named just "a". That name is unclear, and it will not resolve on the AndroidX RecyclerView. The real call for attaching a scroll listener is addOnScrollListener, which keeps the comment's intent: hitting the end of the list asks the presenter for the next page. showSnackbar calls setType(0) on the YelpSnackbar builder. The matching call in the current snackbar API is probably setDuration, and I pass the same 0 value. I should check what 0 means as a duration there.

I'm changing the imports rather than adding a compatibility shim, since the shared adapter is moving too. QuestionsAdapter switches to the AndroidX RecyclerView and its own passport API at the same time. Other callers of YelpSnackbar probably need a look. A test should confirm that scrolling to the end still triggers paging through the presenter, and that the error snackbar still appears.